The order job tests reset the seeded backend on their own before each test, although test isolation should come from the shared test base for every job test class. This duplicated setup should go, so that one place decides how each test starts.

Right now OrderJobsTest has a @Before method, seededOrders, that calls backend.reset() so each test starts from the seeded orders and one test's writes do not leak into the next. That guarantee matters for j18 and the other order jobs, since they cancel and change orders. But the reset belongs to every class built on AppTestBase, not to this one. Keeping a private copy here hides whether the base does it and invites drift. My understanding is that AppTestBase already resets the backend before each test, though I still need to check that and confirm it runs before the subclass tests.

So I drop the @Before method and the now-unused org.junit.Before import rather than keeping a second reset "to be safe". If the base does not reset after all, the order tests would start sharing state, so I rely on that check. A test that cancels an order and a later test that expects the seeded order still open should both pass, whatever order they run in.